Several local variable names in the activities are misspelled. Examples are "zordic" where "zodiac" is meant in the zodiac screen, "imgdDrectionSign" in the compass screen, and "mornthET" and "formatedText" in the birth date screen. They make the code harder to read and search, and they sit right next to correctly spelled resource IDs. Correct the spellings without changing behaviour.

In ZodiacActivity the TextView and ImageView locals are named zordic_calender_sign and zordic_calender_image. The IDs they are looked up with are R.id.zodiac_calender_sign and R.id.zodiac_calender_image. A search for "zodiac" therefore misses the variables, and the mismatch looks like a bug even though it is not. I am renaming the locals to zodiac_calender_sign and zodiac_calender_image and updating their uses in setText and setImageDrawable. I am leaving "calender" as it is because it is part of the resource IDs, and changing it would mean touching the layout XML and any other references. That is a bigger edit that I don't want to mix into this one.

The same cleanup covers imgdDrectionSign in CompassActivity, which becomes imageDirectionSign to match imageZodiacSign. It also covers mornthET and formatedText in BirthActivity. These are all method-local variables, so nothing outside their own methods can depend on them. The SharedPreferences keys such as "formattedDOB" and "dob" stay exactly as they are, so stored data is unaffected. No behaviour changes, so I need no new test. A successful compile and a quick look at the zodiac, compass and birth screens are enough to confirm that every reference was updated.